The shared HTML editor pane exposes its main parts and operations only through single-letter methods such as a(), b(), c(), d() and e(), plus overloads of a() that take a String or an Object. Code that builds text elements, question editors and the instruction designer is therefore hard to read and easy to get wrong, because a() can mean the WYSIWYG component, setting the HTML, or setting a navigation argument. I want the editor's WYSIWYG view, source view, toolbar, scroll pane, and HTML get and set to have clear, descriptive names, used consistently by every caller, with no change in behaviour.

Today TextElement builds a TextElementEditorPane and reaches into it through letters. It calls a() to get the WYSIWYG text component, whose document gets a TextElementDocumentListener and which is made non-opaque. It calls b() to get the source component for SpellChecker.register, c() to get the JToolBar that is passed to the popup and given mouse listeners, and d() to get the scroll pane, whose border, opacity and viewport opacity are cleared. It calls e() to read the HTML, both in buildBorderStyleMap and in toJson under "text", and a(String) to load HTML, both in the constructor and in load.

The problem is that a single name carries three unrelated meanings, told apart only by argument type. a() with no arguments returns a component, a(String) replaces the document, and in the question editors a(Object) sets something like a navigation key, which is why those callers cast their string literals to Object. One slip in an argument can silently pick a different overload. I plan to give each meaning its own accessor: getWysiwygEditor, getSourceEditor, getToolBar, getScrollPane, getText, setText, and setNavigationArg for the Object case. I chose plain getter and setter names, not a wrapper or helper class, because the callers already treat these as ordinary properties. Names that follow Swing's getText and setText read naturally next to getDocument and getViewport.

The behaviour has to stay exactly the same. The preview still follows edits through the same listener. Whitespace-only HTML still falls back to "<div></div>". buildBorderStyleMap still returns the same string that toJson stores, and its Javadoc already says so. I am not renaming buildBorderStyleMap in this pass, even though the name does not fit what it returns. The popup built from net.a.a.a_2 and its b().a(...) call also keep their unclear names. Both are outside the editor pane, and renaming them would widen the scope.

This rename touches every caller of the pane. TabbedEditor and ExamDesignerPanel use the same pattern: register the spell checker, attach a document listener, add change listeners, and set the navigation argument; the instruction designer in AppState2 registers the spell checker and attaches a document listener. I need to map each call by its arity and argument type, not by its name. The no-argument a() becomes the WYSIWYG getter, a String argument becomes setText, and an Object argument becomes setNavigationArg. In AppState2, the call that assigns the default instruction still passes a String to a(...). I need to check which overload it resolves to and whether it should become setText like the others. Other subclasses and users of the pane probably exist in files I have not edited yet, so I will rely on the compiler to find any that are left.

One edge case is the (Object) casts at the navigation call sites. Once the method has its own name they no longer choose an overload, but they are harmless, so I leave them. Another is subclasses that override a lettered method. If TextElementEditorPane or the ParentWidth and Sidebar editors override a(String) or e(), the override has to move to the new name. Otherwise it would silently stop being called.

A test should pin down the round trip: load a JSON object with a "text" value, and check that toJson and buildBorderStyleMap return the editor's HTML. It should also check that constructing with whitespace-only HTML gives the "<div></div>" fallback. Beyond that, a clean compile across the project is the main safeguard.